When a bind or unbind result URL carries a "result" value that cannot be parsed, or the follow-up handling throws, the interceptor silently swallows the exception. Nobody is told the operation failed. Callers should get the normal bind or unbind error callback instead of waiting on nothing.

Today handleBindResult parses the "result" query value as JSON inside a try. A null value makes new JSONObject throw, and so does invalid JSON or any failure in the follow-up calls. The catch block is empty, so the method returns false and no listener hears anything. The flow ends with neither a success nor an error reported. The method's javadoc describes that false return but nothing about notifying anyone.

The smallest fix is to report the error from the catch block itself. If isBind is true I call onBindError, otherwise onUnbindError, passing an empty code and a null second argument, since there is no parsed payload to take a code from. I keep handle false so the caller's return value stays the same. I also extend the javadoc to say a caught exception takes the error path with an empty code.

One caveat needs a look. If the exception is thrown after a success or error callback has already run inside the try, the listener could be notified twice. A test should feed a URL with malformed or missing JSON for both bind and unbind, and check that the matching error callback fires with an empty code and that the method returns false.